The Robolectric tests for the game each carry their own private copies of the same helpers. ModesTest, PlayTest and ServicesTest each have their own way to drag a board's answer paths, and some also repeat code to reach the sound system's SoundPool or to wait for the ad banner. The copies have already drifted: PlayTest's drag ignores the camera position, and the banner waits use different limits. I want one shared, camera-correct way for all tests to solve a board and inspect played sounds, so the tests behave the same and each fix happens only once.

ModesTest has two private helpers. `soundPool()` reads the `mSoundPool` field from `ObjectRegistry.soundSystem` through ReflectionHelpers, so the tests can call `shadowOf(...)` on it and check `wasResourcePlayed(R.raw.confirm)` or `clearPlayed()`. `solve(Host)` goes through every `FlowPath` in `Global.currentLevel.paths` and follows the nodes from `node1`. It turns each cell into screen coordinates with `Global.level.setGridPosition`, the camera position, `gameScale` and the half view sizes, then passes the points to `host.drag`. The timed-run test then runs 30 more frames itself. PlayTest and ServicesTest each have their own version of the same logic.

The problem is duplication that has already drifted. PlayTest's `drag` maps cells without subtracting `ObjectRegistry.camera.position`. ModesTest's version does subtract it. The banner waits also differ: PlayTest sleeps 10 ms for up to 300 frames and compares view height plus banner height against the ad view's height, while ServicesTest sleeps 100 ms for up to 50 frames and only waits for `viewHeight` to change. These belong on the Host, which already builds the activity and pumps frames. Since Host becomes the shared home, ModesTest should call `host.solve()` and `Host.soundPool()` rather than keep its own copies. I am not keeping a test-local wrapper over the Host versions, because that would bring back the same scattering.

For the Host drag, I keep the camera-aware mapping from ModesTest because it is the general form. When the camera sits at the origin it gives the same result as PlayTest's version, so nothing that used the simpler form should break. Host's `solve()` draws every pair's path and then runs 60 frames, which is enough for the win dialog. In ModesTest this replaces the call followed by `frames(30)`, so the timed run now advances 30 more frames after solving. The assertions still have to hold after that: `boardsCompleted` equals 1, the board has changed, and "Solved: 1" is on screen. I think the timed mode has already moved to the next board well within that time and the clock will not run out, but I need to confirm it on a run.

Once these helpers are gone, ModesTest no longer needs the imports for SoundPool, FlowNode, FlowPath, ContextParameters, Vector3 or ArrayList. ReflectionHelpers stays, because the test still reads `mStreams` from the sound system, and `shadowOf` stays for the sound pool shadow. The three `shadowOf(soundPool())` calls become `shadowOf(Host.soundPool())`. This only works if the shared accessor is static on Host, so I must make it static there. PlayTest's `start()` becomes `new Host().toMenu().waitForBanner()`, and its `count` moves to Host as well. Those call sites still need a check.

No new tests are needed; what matters is that the existing ones pass unchanged in meaning. The timed-mode test should still show that one solved board gets counted and replaced. The settings tests should still show that the confirm sound plays when sound is on and stays silent when it is off. The PlayTest boards, which now use camera-aware coordinates, should still register their drags.